The test drive scheduling screen no longer builds against its view model. The fragment still reads the page state, countdown, timer expiry, step list and current flow through property names the view model does not expose the way the fragment expects, and it assigns the next-button label in a form that does not match what the view model returns. The screen should compile and behave as before: back navigation, step submission, the countdown toolbar, the timeout dialog and step refreshes all keep working.

The fragment talks to its view model in several places. On back it moves the pager one page back and re-sends the flow, and submitCurrentStep sends it for the current page. The page-change callback updates the step view, the back button and the next-button label, and observeViewModel subscribes to four observables. Every one of these view-model accesses except getNextButtonText goes through a Kotlin property-style name: flow, pageState, remainingSeconds, timerExpired, steps. The view model appears to expose these as explicit getter methods and an mFlow field, so none of these calls resolve. getNextButtonText is probably returning a string resource id, which is why assigning it to text fails.

The simplest fix that keeps behaviour the same is to change the calling side and leave the view model alone. Its shape is shared with the other step fragments, which are being aligned to their own view models in the same way. So I switch to getPageState(), getRemainingSeconds() and getTimerExpired(), and pass mFlow where flow was used. The step list observable is named getInvalidSteps() on the view model. I need to check that what it emits is still what pagerAdapter.refreshSteps expects, and not just a subset, because the name suggests it may carry only the invalid steps. For the label, setText accepts both a resource id and a CharSequence, so calling it works whichever of the two getNextButtonText returns.

No logic changes. The observers stay once-observed, and the countdown still hides below page index 3. Back at page 0 still shows the leave dialog. A test should drive the pager through its pages. It should check that the next-button label matches getNextButtonText for each position, that the flow reaches the adapter on back and on submit, and that an expired timer shows the timeout dialog.